In the collage image picker, each album's title sits in a single grid cell, squeezed in beside the album's images. This makes the gallery hard to read, because you can't easily tell where one album ends and the next begins. Each album title should span the full width of the grid on a row of its own, directly above that album's images.

The gallery RecyclerView in SelectImagesActivity uses IManagerHelper.grid(this, 4). That is probably a GridLayoutManager with four columns and the default span lookup, so every item takes up one column. The adapter mixes SelectImagesUI.Title items with SelectImagesUI.GalleryItem items, and a title ends up in one cell sharing a row with images. I want to set a spanSizeLookup on that manager right where it is built. It returns 4 when the item at the position is a Title and 1 otherwise. I prefer this to giving titles their own RecyclerView or nesting a grid per album, because the adapter and its click handling stay untouched. The lookup does read galleryAdapter, which is only assigned by the attach call it is passed into. That works because span sizes are only asked for during layout, after the assignment. The 4 repeats the column count, so the two values have to stay in step.

In a test, I'll lay the gallery out at a fixed size and check that the item at position 1 starts at or below the bottom of the title at position 0. I'll also make sure the existing click-to-select flow still works.